Creating a new checklist with a reminder time never schedules its alarm, so no notification fires for it. A newly saved checklist should get its reminder alarm once the server returns its idx, just as existing checklists do.

In ChecklistEditViewModel, the save flow maps the server response to Some or Empty, and its success handler only sets pageFinished to true. A brand-new checklist has no idx until the server assigns one. The reminder alarm is probably keyed on that idx, so it cannot be scheduled before the response comes back, and nothing schedules it after. I plan to call AlarmUtil.updateChecklistAlarm(App.app, ...) in that success handler, using the Checklist parsed from the response, and only then set pageFinished. This uses the server's copy, which carries the idx. Scheduling from the local form state would lack the idx. Empty responses still need a look, since parsing it.value there may not be valid.

In SettingsAndBackgroundJobsTest I extend the existing alarm test. It opens ChecklistEditActivity for the date, sets the title and one item, sets the notification offset to 5 and the time to "10:00", waits for the save button to be enabled, and saves. Then it waits until two alarms are scheduled and asserts that one fires five minutes before the checklist's date and time.